Special gate and salvo identifiers are written as bare numbers across the presenters: 32 for the numerization gate, -1 for "all salvos", and 100, 101, 29, 30, 31 in other places. Readers have to guess what each number means, and changing one means hunting down every copy. These values should be named once in a shared place and used by name everywhere, with no change in behaviour.

In this layout-card presenter, when the salvo or scan type changes, the code asks CVModelUtilities.getGateIdAvailable for the usable gates. If 32 is among them it forces the scan's gate number to 32. Otherwise it keeps the current gate if it is still available, or else takes the first available one. Separately, getSScanDefaultTransform returns an identity transform when salvoId is -1. Neither 32 nor -1 explains itself. The same pair shows up in the relecture presenter, which has gain handling, button enabling and scan filtering keyed on salvo -1, and in the recording presenter, which forces gate 32 for scans with no C-scan. The acquisition presenter also uses 100, 101, 29, 30 and 31.

I'm putting these in one shared constants holder in the util package next to ImpactTools, with names that state their meaning: NUMERIZATION_GATE_ID, ALL_SALVOS_ID and the gate ids. I could add per-class private constants instead, but that keeps the values duplicated and lets them drift apart, so a shared holder is better. Every comparison and assignment must stay value-identical. The constants must be plain int so that contains(), setValue and == behave exactly as they do with the literals. The gate-selection order stays the same: prefer 32, then keep the current gate, then take the first available. Tests should check that 32 is still preferred when it is available, and that salvo -1 still yields the identity transform.